Several state updates in the aggregator screens rebuild one field of an immutable state object: the favorites id set on the new-games folder state, and the middle items list on the popular classic aggregator state. They do this through a static copy helper that takes placeholder values and a magic integer mask. Nobody can tell from the call which fields survive, and a wrong mask would quietly reset loading, auth, banner or balance data. I want every such update to keep all other fields exactly as they are, visibly, so the screens never lose state when favorites or items change.

Right now, when the favorites change, the mapper collects the `BetQuery` ids into a set and calls `NewGamesFolderState.copy(newGamesFolderState, false, false, false, false, false, null, set, null, null, 57343)`. The popular classic path rebuilds the keyed item list and calls `PopularClassicAggregatorState.copy(..., arrayList17, 2047)`. Whether a field is kept depends entirely on a bit in the mask lining up with its position. The placeholder `false` and `null` arguments look like real values. These states have many fields: loading, error, auth, lottie type, styles, banners, balance, game to open. So any misread bit would wipe one of them. The same pattern repeats across several lambdas, and their comments, like "Mask 2047 keeps every field…", are the only explanation offered.

I will call the instance `copy` and pass every field explicitly through its getter: `isLoading()`, `getLastConnection()`, `getGames()` and so on. Only the rebuilt value replaces its slot. The favorites set goes in the fourteenth position of the sixteen-argument folder state, and the item list goes last in the twelve-argument popular state. I prefer this over recomputing the correct masks. A mask stays unreadable and would break silently if a field is added, while a full argument list fails to compile if the constructor shape changes. The order must match the declaration exactly. I still need to confirm that each getter exists with these names, such as `getNightMode()` and `getHasAggregatorBrandsFullInfo()`.

Every other call site that uses the mask form needs the same treatment. That includes the folder-state updates for banner and balance, and the several popular-state item rebuilds, and it means updating the comments that mention the mask. A test should build a fully populated state, run each mapper, and assert that the result equals the input except for the single replaced field.